The login screen no longer builds against the reworked shared classes. It still calls a single login method on the uploader singleton, passes callbacks and a login-ID normalizer that have since been replaced, tracks clicks through the old tracked-event enum, and reads the dialog's input field and spinner under their former field names. The fragment should compile and behave as it does today against the current uploader, dialog and helper APIs. That means the same three login paths (e-mail, formatted ID, bare digits), the same change-phone and forgot-password dialogs, and the same analytics event names.

Today `LoginFragment` sends every credential attempt through `BackupUploader.getInstance(...).login(id, password, callback)`. The callback differs by path: `BackupUploader.EmailLoginCallback` for an e-mail, `LoginIdLoginCallback` for an ID from `LoginIdNormalizer.normalize(trimmed, null)`, and `PhoneLoginCallback` for the digits-only fallback. Button clicks are tracked with `BackupUploader.TrackedEvent.login_btnLogin` and `login_btnForgotPassword`. The change-phone and forgot-password dialogs reach into `MessageDialog` through `editText` and `spinner`. Their OK buttons get a `ChangePhoneClickListener` and a `ForgotPasswordClickListener`.

The collaborators have moved on. `BackupCache` already tracks through `BackupUploader.ViewId` and sets its listener on `dialog.okButton`. The new dialog host code uses `md.inputEditText`. The session class exposes `trackEvent(ViewId)`, which sends `id.name()` to Parse analytics. So the old enum and field names in this fragment are stale references, and the fix is to point each one at its current counterpart rather than add shims. An alias such as an `editText` getter on `MessageDialog`, or a `TrackedEvent` enum kept next to `ViewId`, would leave two names for one thing. Every other caller already uses the new names.

Concretely, the dialog fields become `inputEditText` and `inputSpinner`. The events become `BackupUploader.ViewId.login_btnLogin` and `login_btnForgotPassword`. The constant names stay the same and `trackEvent` reports `name()`, so the analytics event strings should not change. The formatted-ID path uses `PhoneNumberHelper.formatInternational(trimmed, null)`. I need to confirm it returns null for input it cannot format, because the fallback to the digits-only attempt depends on that null.

The login dispatch is the part I trust least. The entry points on the uploader are now `onRestoreRequested` with `BackupUploader.RestoreCallback`, `onBackupRequested` with `EmailLinkCallback`, and `onSyncRequested` with `SyncRequest`. From the names alone it is unclear that each one performs a login with the given identifier and password. Before wiring them in, I still need to check that each does exactly what the old `login` call did for its branch, and that each callback still dismisses `loginDialog` and reports failures. The same goes for the listeners: `PhoneNumberSubmitListener` must still take the edit text, spinner, dialog, verification ID, session token, installation ID and package name. `ForgotPasswordFragment` is an odd name for a click listener; I should confirm it really is the forgot-password OK handler with the same constructor.

Several things must stay untouched. The three-way branching remains, and so do the non-empty password check before any request and the invalid-password dialog otherwise. A null from the formatter must still fall through to the digits attempt. The input types also stay: 3 for the phone field and 33 for the e-mail field. The tracking call still runs after the whole branch, whatever the outcome. Other screens that used the old `login` method or `TrackedEvent` probably need the same treatment, which I'll find by searching for remaining references.

A test should pin the dispatch. An e-mail with a password reaches the restore entry point with the trimmed e-mail. A formattable number reaches the backup entry point with the formatted ID. Unformattable digits reach the sync entry point with the digits. An empty password in any branch shows the invalid-password dialog and makes no request. It should also check that the tracked event names are still exactly `login_btnLogin` and `login_btnForgotPassword`, and that the forgot-password field keeps its hint and e-mail input type.